Code that reads entries from the classification lists wraps every access in an explicit cast to AllClassBean, even though the lists hold only those beans. The casts clutter the search filter and its siblings, hiding the logic. The code should read cleanly without changing any behaviour.

The search watcher walks activity.allClasses and, for each entry whose name contains the typed text as a case-sensitive substring (empty text matches everything), builds a fresh AllClassBean copying id, name and pid into activity.searchResults. Each of those four reads casts the element to AllClassBean. That only makes sense if the list is raw or loosely typed. Dropping the casts relies on allClasses and searchResults being declared with AllClassBean as their element type in the activity, so I still need to confirm or set those declarations. Otherwise the calls won't compile.

I'm keeping the repeated get(a) calls rather than introducing a local, to keep the edit minimal. The same cleanup applies to the item-click listener, the select listener, the class-list callback and the comment callback. Where AllClassBean is no longer referenced, its import goes. Here it stays, since the copy is still constructed. A test should pin that filtering still yields independent copies with matching id, name and pid.